The reset-email link on the login screen no longer compiles. It refers to `emailInput` and `rememberMeCheckBox` on the login binding, but the binding's fields are now `emailEditText` and `rememberMe`. Clicking the link should still put the remembered e-mail back in the field and clear the remember-me box.

When clicked, `ResetEmailSpan` first turns off remember-me in the preferences. It then fills the e-mail field from the stored e-mail and unchecks the remember-me box, and only after that wipes the stored e-mail. The login binding now exposes the e-mail input as `emailEditText` (an `InputEditText`) and the checkbox as `rememberMe`, so the two field references in this span have to follow those names. The same renaming also touches the forgot-password span, for example `card` becomes `loginCard` and `resetPassword` becomes `forgotText`.

I only rename the two accesses and keep the surrounding statements in the same order. The comment depends on that order: `setText` has to read the e-mail before `setEmail("")` clears it. Any other code that uses the old field names probably needs the same fix. A test should click the span with a stored e-mail and check three things: the field shows that address, the checkbox is unchecked, and the preferences end up with remember-me false and an empty e-mail.